On the person community list, pulling to refresh when the result comes back empty leaves the refresh spinner running forever. One empty branch also shows a different empty layout than the others. Every refresh should stop its spinner, and every empty result should show the same empty view.

The observer handles several outcomes. The non-empty branches call srl.finishRefresh(), some together with setNoMoreData. The empty paths never do. For the LoadEmptyStatus case and the first data branch's else, the code only calls setEmptyView(). The other data branch's else calls mStatusManager.showEmptyLayout(). Pull-to-refresh reloads through doInitData, so when that reload comes back empty, none of these paths tells srl the refresh is over, and the header keeps spinning.

I'll call srl.finishRefresh() at each empty exit. I could centralize it inside setEmptyView, but that helper may be used elsewhere where finishing a refresh is wrong, so I'll keep the change local to these branches. I'll also replace showEmptyLayout with setEmptyView so the empty state looks the same across branches. Calling finishRefresh when no refresh is running should be harmless, but that is worth confirming for the refresh layout in use. A test should pull to refresh against an empty response for each branch and check that the spinner stops and the shared empty view appears.